The every-rush "rushing" list adapter cannot be wired up from a fragment. There is no way to create it with a context and a goods list, and no way to give it fresh data after a reload. Its click handling and its attach callback also use unclear names that are not part of the RecyclerView API. We want the rushing list to be built and refreshed like the "ready" list, and an item click should report that item's current position.

The adapter already has fields for context, goods, activity, holders, positionOffset and headerCount, but nothing sets the first four from outside. The item click listener gets its position from `holder.d()`, and the override is named `a(RecyclerView)`. Neither name is a ViewHolder or Adapter method I can rely on, so the click path does not work against the real API. The comment says the position should be read at click time rather than taken from the bind argument. `getAdapterPosition()` gives exactly that. The attach hook should be the real `onAttachedToRecyclerView`, and its body stays empty.

I'll add a constructor taking a Context and a `List<EveryRushGoodsBean>`. It stores both, casts the context to Activity and starts `holders` as an empty ArrayList. The cast means the adapter must be built from an Activity context, or construction throws. For refreshing, I'll add a plain `setData` that swaps the list and calls `notifyDataSetChanged`. It matches the sibling ready adapter and the new grid adapter, and a diff-based update isn't needed for lists this size.

The ready adapter gets the same treatment, and the ready fragment now builds it with EveryRushGoodsBean. The rushing fragment probably needs the same switch, which I still have to check. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so that is worth a look in the listener. Tests should check three things. Construction and `setData` should change `getItemCount`. `setData` should notify observers. A click after items shift should report the holder's current adapter position, not the one it was bound with.